Only the home-tab test currently checks that no error reaches RxJava's global error handler, even though such an error would crash the app on a real device. Every test built on the shared Robolectric base class should fail when an undelivered Rx error occurs, so that hidden crashes are caught everywhere and not just in that one test.

Right now `HomeTest.tabsOpenTheirScreensAndHomeComesBack` installs its own handler with `RxJavaPlugins.setErrorHandler`, collects throwables into a local list, resets the plugins in a finally block, and asserts that the list's string form is "[]". No other test does this, so an Rx error in any other screen would go unnoticed under Robolectric. I'm moving the guard into `AppTestBase`. A `@Before` method installs a handler that appends to a per-instance list. In the existing `@After endProcess`, I copy that list and call `RxJavaPlugins.reset()` first. Only after the rest of the static cleanup (Retrofit, database, MainActivity fields) has run do I throw an `AssertionError` carrying the first throwable as its cause.

Throwing at the end, rather than at the top of the teardown, keeps a failing test from leaking static state into the next one. I copy the list before the reset so that anything the handler collects stays fixed during cleanup. Making the failure's cause the real exception gives a more useful stack trace than comparing against "[]". HomeTest then drops its wrapper, its helper method, and the imports those used. Its body runs directly and relies on the base-class check.